The view models call the shared `request` helper with named arguments that do not match one another. In this view model alone, callers pass `onSuccess`, `onError` and `loadingMessage`, while others pass `request`, `block`, `call`, `onFail`, `onFailure`, `loading`, `showDialog` and `loadingMsg`. Each call site has to match the helper's real parameter names or it won't compile. The add-card flow should keep working exactly as before: saving a bank card, loading the bank list, certifications, overview and tips. Its calls should use the same names the other screens use.

This view model makes six `request` calls. Each passes a suspend API lambda positionally, then names the callbacks: `onSuccess` for the data handler and, for the certification list and the certification overview, `onError` for the failure path. It also uses `showLoading`, `loadingMessage` and `showErrorToast`. These labels do not match the names other view models now use for the same helper. Those use `api`, `success`, `success2` (the full response), `error2` (a failed response, often reading `msg`), `error` (an exception), `showLoading`, `loadText` and `showErrorToast`. I'm renaming arguments rather than adding an overload or a thin adapter. An alias layer would keep several vocabularies alive, and every screen is already being moved to one.

The renames here are mechanical. Every `onSuccess` becomes `success`, and `loadingMessage = "提交中.."` becomes `loadText`. `showLoading` and `showErrorToast` keep their names. The `onError = { _ -> ... }` handlers are where I have to think. They ignore their argument, so the type gives no hint. The naming elsewhere maps a response-level failure to `error2`, and these handlers are the fallbacks that keep the UI moving. So I'm mapping them to `error2`. It still needs a look whether the exception path, which is now `error`, should also set `certificationListLoaded` and reset `pendingOverview`/`pendingAuthInfo`. If it doesn't, a network exception could leave `emitCertificationOptionsIfReady` waiting forever.

Nothing else in the bodies changes. The bank list mapping stays, as do the single page of up to 100 certifications, the tips lookup by `page_mark` and the WeChat check through `GlobalConfigManager`. The API lambda stays positional. That works only if `api` is still the helper's first parameter, which the other callers suggest it is.

A test should pin down three things. After a successful `userBankAdd`, `SaveBankCardSuccess` is posted. When the certification list fails, `certificationListLoaded` still becomes true and options are emitted. When the overview fails, `AuthInfo(null)` is posted. Together these show the renamed callbacks are wired to the same paths as before.